The helpers this auction mic-seat dialog relies on are referenced under names that are unclear or scattered. Logging goes through a class called `l_2` with a method `k`. URL resolution lives on `AppUtils`. `None`, `Some` and `ViewUtils` come from a loose `util` package. Sibling auction and relation dialogs and other screens are moving to a shared set of names, with `LogUtils` for logging, `app.media.ActivityUtils` for app helpers, and `app.common` for the option types and view helpers. This dialog should follow the same names so it keeps compiling and reads consistently, and its behaviour should not change.

Today the dialog uses `l_2.k("singleClick", t, false)` to log and swallow throwables in two places: the click handler that calls `dismiss()`, and the bid button handler that calls `getBidDialogHost()?.onBidUpdate(auctionInfo.roundId, giftAdd)`. It also passes several icon fields through `AppUtils.resolveUrl` before loading them: the relation type icon, the relation badge icon (handed to `UiHelper.loadImageInto` at 14f), the gift icon in the middle binding, and the gift icon used to build the `TLDCAuctionBidBean` entries. `None`, `Some` and `ViewUtils` are imported from `util`. What `l_2` and `k` mean is unclear from the names alone. The sibling dialogs and other screens are switching to `LogUtils.e`, `ActivityUtils` and `app.common`, so this file has to move with them or its imports will probably stop resolving.

I'm keeping this a pure rename at each call site rather than wrapping the old names or adding aliases. Aliases would leave two vocabularies alive, which is the confusion this work is meant to remove. The logging calls keep the same tag "singleClick", the same throwable and the same `false` flag, so output should only differ if `LogUtils.e` differs from `l_2.k`, and that needs a check. Every `resolveUrl` call keeps its exact argument. I'll also update the comment that names `AppUtils.resolveUrl` so it stays accurate.

There is one possible name clash. `com.blankj.utilcode.util` also has an `ActivityUtils`, and another screen has to fully qualify it next to `app.media.ActivityUtils`. This file only imports `LogUtils` from that package, so the unqualified `ActivityUtils` here should resolve to `app.media`, but I'll confirm that. `Maybe`, `highlight`, `load` and `loadWithBorder` stay under `util`. Whether `Maybe` belongs next to `None` and `Some` in `app.common` still needs a look. If `None` and `Some` are subtypes of `Maybe`, moving only part of that family could break type relationships.

Beyond compiling, a test should confirm three things. A throwable raised in the dismiss or bid click path is still caught and logged under "singleClick" rather than escaping. The relation icon, badge and gift icon still load from the resolved URL. The bid list entries still get the resolved gift icon.